On the visitors list, tapping the follow button a second time before the server answers the first tap leaves the row wrong. Both taps ask to follow, and the server ends up following, but the button and the stored state flip back as if the user had unfollowed. After each answer, the row should show the state the server was actually asked for, however many taps are still waiting.

Today `FocusClickListener.onClick` sends `!visitor.isFocus()` to `setFollow`. The visitor's flag changes only in `FocusSubscriber.onFocusResult`, which reads `isFocus()` to choose between the "followed" branch and the other branch, and then inverts the flag. So two quick taps both send a follow request, because the flag has not moved yet. The first answer takes the follow branch and flips the flag to true. The second answer sees true, takes the other branch and flips the flag back to false. The server is following, but the row says it is not. The `throttleFirst` on each request's observable probably cannot merge separate clicks, since each click builds its own chain. Guessing at the state from the local flag when the answer arrives is the root problem.

I will capture the flag once in `onClick` and pass it into the subscriber's constructor. The subscriber then branches on that flag and assigns it to `setIsFocus`, rather than inverting the flag. On error the flag is still left alone. Repeated requests for the same state now land on the same result. The test should tap twice before any answer and wait for two toasts. It should then check that the button reads as unfollow and that the backend received two follow-add requests.